On the Today screen, the "Uh-oh! Missed a day?" streak-freeze dialog closes when the user taps inside its card, close to the edge. This happens in the padded area around the content, for example just above the title. A tap anywhere on the card should leave the dialog open. Only taps outside the card should count as dismissing it. As things stand, an ordinary slightly-off tap throws away the prompt that lets the user save their streak.

In StreakFreezeDialog, the card Column chains background, then padding(20.dp), then an empty clickable { }. The empty clickable is there so taps on the card are consumed and don't fall through to whatever dismisses the dialog behind it. Because padding comes before clickable, the clickable area covers only the content inside the 20dp inset. A tap in the padded ring isn't consumed, and the dialog closes. The fix is to swap the order so clickable comes right after background and before padding. Then the whole rounded card absorbs the tap, and the content still gets its 20dp inset. I prefer this to giving the children their own click handlers or taking the padding off the Column, because both of those would change the layout or scatter the consumption logic. The arrangement and alignment stay as they are.

In the existing TodayStreakFreezeTest I want a case that pins this down. It reuses the class's shared server, so it first clears freezes and completions. It then sets a commitment two days back and one completion on that day, so the dialog appears. Next it taps 10dp above the top centre of the title node, which is inside the 20dp padding, using performTouchInput. It then settles and checks that the title text is still there. Before the reorder, this tap probably dismisses the dialog.